Several identifiers across the codebase have meaningless names. One example is the local array in Com0Com's port-pair parsing, which is called `asd`. These names make the code hard to read and maintain. They should be renamed to say what they hold, and behaviour must not change.

In Com0Com, the loop reads each pair of port lines. From each line it takes the digits between "=COM" and the first comma, so "PortName=COM12,EmuBR=no" gives 12. It builds a two-element int array from the current line and the next one and adds that array to vcoms. Parse failures and index failures are swallowed. The array is named `asd`, which says nothing. It holds the two COM numbers of one virtual port pair, so I am renaming it to `pair`. That is the whole edit in this file. The substring logic, the catch clause and what goes into vcoms stay the same.

This is part of a wider naming cleanup. Warning's `war` becomes `gpioNames` and `timeToWar` becomes `warnDelay`, and their uses in CommandsThread and needInform have to follow. I should probably search for any other readers of those public fields. Since the local is confined to this block, nothing outside Com0Com depends on its name. A test should check that the parsed pairs stay identical, for example that a pair of lines with COM12 and COM13 still yields {12, 13}.